On the crop screen, a user without VIP sees a prompt after the cropped image is saved. That prompt still uses the old CommenPopup widget while the project is moving its dialogs to a shared common text popup. The crop screen should show the same prompt through the shared popup, keeping the same title, message and buttons. Cancel should still leave the user on the screen, and confirm should still open the recharge screen. This keeps dialogs consistent across the app and lets the old widget be retired.

Right now, when `UserSession.getInstance().isVip()` is false, `CropActivity` builds a `CommenPopup` with `CommenPopup.create(getActivity())`. It sets the content text and the title "vip" plus the rest of the existing string, then attaches two listeners. The cancel listener has an empty `onCancel`. The confirm listener calls `ActivityNavigator.startActivity(getActivity(), RechargeActivity.class)`. The comment notes that the file is already written before this point, so the popup only decides what happens next. None of that behaviour should change. Only the widget behind it changes.

I'm switching the import to `com.ixtetix.sxs.widget.CommonTextPopup`. Its API differs in a few places. I obtain it with `CommonTextPopup.Companion.getOrCreate(getActivity())`, since it is a Kotlin companion called from Java. The body text goes through `setMessage` instead of `setContent`. The listener interfaces are the nested `CommonTextPopup.OnCancelListener` and `OnConfirmListener`. `setTitle`, `setCancelButton` and `setConfirmButton` keep their names, and the string literals stay exactly as they are. I'm keeping the local name `commenPopup` to keep the edit small. The display call further down still needs a look to confirm that the new class exposes it under the same name.

Because it's `getOrCreate`, an instance is probably reused per activity. If the crop is confirmed twice, the same popup may come back. Every field is set again before it shows, so stale text shouldn't leak, but I want to check that listeners are replaced and not stacked.

A test should check three things for a non-VIP user after a crop: the popup appears with the same title and message, cancel leaves the user on the crop screen, and confirm opens `RechargeActivity`. A VIP user should never see it. Triggering it twice should show one dialog.